Calling prepareLive several times without a matching stop() leaves the screen wake lock held after playback ends. The screen then stays bright and the battery drains. A single stop() should fully release the lock however many prepares came before it.

Today the constructor creates wakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and keeps the default reference counting. The comment on prepareLive says each prepare acquires again, while stop() releases once and only if the lock is held. With counting on, two prepares followed by one stop leave the count at one, so the lock stays held. I could track acquisitions in a counter or a boolean, or guard the acquire with isHeld(). Turning off reference counting with setReferenceCounted(false) right after creation is simpler. Every acquire then just marks the lock held, and one release drops it. stop()'s isHeld() check still works. The prepareLive comment needs updating to describe the new behaviour.

On edge cases: a second stop() is already guarded by isHeld(). The acquire path in prepareLive should probably be checked for a timeout variant, which would behave the same under non-counted mode. A test should call prepareLive twice, then stop() once, and assert that the lock is no longer held.